The sample map setup fills the `syn_upload` table in upload.gdb and the `syn_upload_raster` table in rasters.gdb, but the inserted rows do not reliably end up in the geodatabases on disk. Anything that opens those samples afterward may see empty or stale tables. The rows need to be persisted once each table is populated.

Right now the loop opens each geodatabase with `Workspace.at(...)` and goes straight to `openTable` in one expression, so the workspace object is thrown away. It then deletes all rows, inserts new ones through an insert cursor and moves on. Nothing ever tells the workspace to write its edits out. The data probably stays in memory or in a pending edit state, so the geodatabase files are not updated.

I'll keep the workspace in a local variable and call `save()` on it after the insert loop finishes for that table. That gives one save per geodatabase, after both the delete and all inserts. Saving per row would be wasteful, and a single save at the very end would need both workspaces held at once. I still need to check whether the insert cursor has to be flushed or released before saving. A test should reopen each geodatabase fresh after the method runs and confirm the expected rows are there, including the "o'hara" value.